The animation listener classes declare their callback parameters with the unclear placeholder name arg0. A reader cannot tell what that parameter is. The parameters should carry a meaningful name so the listeners read clearly and match the Animation.AnimationListener interface they implement.

SlideEndAnimationListener implements onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animation parameter named arg0. None of the three bodies uses that parameter. onAnimationEnd checks activity.messageHandler for null before acting, and the repeat and start bodies are empty. The name carries no meaning, so I am renaming it to animation in all three methods. That is the obvious descriptive name for the type. I am not changing signatures or behaviour. The @Override annotations stay, and the null guard on messageHandler stays as it is.

SlideAnimationListener has the same three callbacks with the same arg0 naming, so I am renaming them there too for consistency. Other listeners in the project probably need the same look. This is purely a rename of unused locals, so there is no edge case and nothing new for a test to pin down. It is enough that the project still compiles and the existing slide behaviour is unchanged.